The toast helper is imported under two names and packages across the app: `toast.ToastUtils` in some files and `unnamed.ToastUtils` in others. Callers should all reference one consistent toast utility. This keeps imports predictable and lets the old `toast` package reference go.

In this adapter, the check interceptor blocks a new selection once `currentCount + selectedUsers.size >= maxCount` and shows "您选择的好友数量已达上限" through `ToastUtils.show(context, text)`, imported from `toast.ToastUtils`. Other files import `unnamed.ToastUtils` for the same calls. The codebase is being moved to a single `ToastUtil` in the `unnamed` package. For this file, that means swapping the import to `unnamed.ToastUtil` and the call to `ToastUtil.show`, with the same arguments and message. The interceptor logic and the limit comparison stay as they are.

A per-file typealias or a forwarding shim would keep both names alive, and that defeats the purpose. So I'm renaming every call site instead: `show`, `showError`, `showNetworkError`, `showRetryToast` and `showToast` across many Kotlin and Java files. I still need to confirm that `ToastUtil` offers each of those overloads, including the `show(context, String)` form used here. A build that finds no remaining `ToastUtils` references is the main check. A UI test could pin down that the limit toast still shows when the selection is full.